The slider verification view does avoidable work on every frame. Each time it draws, it parses its three hex colour strings again and resets the paint's text alignment, even though none of these values ever change. Drawing should stop redoing this setup while the view keeps looking and behaving exactly as it does now. This matters because `onDraw` runs on every drag movement.

Right now `onDraw` calls `Color.parseColor` three times on every pass: once for the track, once for the passed fill, and once for the hint text. It also sets `paint.textAlign = Paint.Align.CENTER` each time. The view redraws continuously while `offset` changes during a drag, so this string parsing and redundant state setting repeat on the hot path with no benefit. None of the values depend on size, state or input.

I'll hoist the three colours into a private companion object as `TRACK`, `PASSED` and `TEXT`, so they are parsed once per class. I'll also set the center alignment once, when `paint` is constructed.

The alignment move is only safe if nothing else touches the alignment. `onDraw` changes `color` and `textSize` but never `textAlign`, so CENTER stays in effect. I still need to check the rest of the class for other uses of `paint` that might reset it.

`textSize` has to stay inside `onDraw` because it depends on `h`. Keeping the colours as plain `Int` vals, rather than resolving them from resources, keeps the behaviour identical.

A test, or a quick screenshot comparison, should show the same colours and the same centred "向右滑动验证" and "验证通过" text before and after a successful slide.